The main screen's view model contract is named NavViewModel, which says nothing about which screen it serves. Other screens share the same problem with generic names such as ListComponent and ScreenFragmentViewModel. Each screen's contract should be named after the screen it belongs to, so readers can tell at a glance what MainActivity binds to and where navigation logic lives.

MainActivity today extends BaseVmActivity parameterised on NavViewModel and MainState. It pulls a MainViewModel out of Koin through ViewModelKt.getViewModel with its parameters, casts the result to NavViewModel, and hands it to setViewModel. NavViewModel is just an MviStore over MainState, MainAction and MainEvents, implemented by MainViewModel. Its name suggests a generic navigation view model, but it is really the main screen's contract. I am renaming the interface to MainComponent, which matches how the other screens are being renamed (BookmarksComponent, SettingsComponent). It is a pure rename: the interface keeps the same supertype and type arguments, so the behaviour stays the same.

In this file that means updating the import, the generic argument on the class declaration, and the cast and local variable type where the view model is created. MainViewModel changes to implement MainComponent, and its navigator type moves from ScreenNavigator to MainScreenView. Any other references to NavViewModel, such as Koin modules, tests or mocks, probably need the same update; I'll search the project for them. A compile check is the main guard.